The adapters load their images through an image-loading API whose class and methods have opaque one-letter names, such as t.a(...).a(...). Nobody can tell from a call what each step does. The loading should read plainly through Picasso's named API, with the same behaviour: placeholder while loading, and the placeholder alone when the key is empty.

In common_datailsImgAdapter the image comes from item.getKey(). When the key is empty, the code calls t.a(mContext), then a(R.drawable.pic_placeholder_icon), then a(imageView). Otherwise it chains a(key), a(placeholder) and a(imageView). Every step is named a, so the meaning depends only on argument type and position. My reading is: get the singleton, load a resource, load a url, set the placeholder, load into the view. I'll map them to Picasso.with, load(int), load(String), placeholder and into. The empty-key check matters because loading an empty path does not work. That branch loads the drawable directly, with no separate placeholder. Both branches and the length()==0 condition stay as they are.

The same chain appears in ReceiveAdapter, message_game_adapter, MyPropAaapter, both ropsP adapters, Expired_adapter and the two server adapters. All of them switch imports together, and there are probably more call sites worth a search. A test should check that an empty key loads only the placeholder, and that a non-empty key loads the url with the placeholder into R.id.imageview.